The car type picker and the other wheel-based pickers call the spinner wheel library through single-letter names: an adapter class `d`, methods `a`, `b` and `c`, and an import `g`. The same name `a` registers two different kinds of wheel listener. These screens should use the library's descriptive API instead, so that anyone reading or changing them can tell which adapter is built, which text size is set, and whether a listener reacts to value changes or to scrolling.

Today `CarTypeSelectActivity` imports `antistatic.spinnerwheel.a.d`. When the type changes, it builds a `d<String>` over `districts[pos]` and calls `adapter.a(22)` before handing the adapter to the length wheel. During setup it calls `a(...)` three times: once on `city` with `CarTypeWheelListener`, and twice on `country` with `CarTypeSpecWheelListener` and then `CarTypeWheelStateListener`. Nothing in those calls says that the third one is a scrolling-state listener while the first two react to item changes. It only works because overload resolution picks the right method. I am switching to `ArrayWheelAdapter`, `setTextSize(22)`, `addChangingListener` and `addScrollingListener`. Those names state the intent, and the compiler will then reject a listener registered with the wrong kind.

I keep the registration order, the text size of 22, and the rule that the initial type is set only after the listeners are attached. Otherwise the first change notification would not reach them. I still need to check that `CarTypeWheelStateListener` implements the scrolling interface and that the other two implement the changed interface. The same rename has to go through the other pickers. That covers `TwoColumnSelectExpectGoodsTypeActivity`, plus the length, weight and goods type screens, which use `setItemResource` and `setItemTextResource` and replace the `g` import with `OnWheelChangedListener`. In the screen built on a list, the list has to be converted to an array for `ArrayWheelAdapter`. A test should confirm that switching the type wheel rebuilds the length wheel with the matching entries, and that the initial type selection still reaches the listeners.